When a test launches the app again, the notes database connection opened by an earlier test's app is still held in a static field. Later tests then work against a stale connection instead of starting fresh. Each launch should behave like a new app process so that note tests stay independent of test order.

Today launch() builds a fresh Application and grants its permissions, but static state in app classes lasts across tests. SyncNotesSqlite keeps its connection in a static db field. Once one test has used notes, every later test probably inherits a handle tied to the previous app's database. That matters now that the notes tests save pages and tap notes to reopen them. I close that connection at the start of launch() to mirror a real process start, where the connection would not exist. The field is private, so I reach it by reflection. That keeps this test-only cleanup out of the app code. It must handle a null field when no earlier test touched the database. I still need to check that SyncNotesSqlite notices a closed connection and opens a new one, rather than only testing for null.

No other code needs to change for this. A test should show that notes saved and listed in one test neither fail nor leak into a test that runs after another notes test. The new check that a tapped note opens once the unsaved page is answered is one such test.